The shopping cart screen gets into inconsistent states. When the cart view is rebuilt, the list can stay empty or stale. When loading the cart fails, the old total, shipping fee, "select all" tick and selections stay on screen. After deleting an item, its selection can linger. When proceeding to order submission, the quantities sent can differ from what the user last set in the cart. The cart should always show and submit what the user actually sees and chose.

Right now `refreshListView` creates and attaches the adapter only when `mListAdapter` is null. If the fragment's view is recreated, `mListView` is a new widget while the old adapter still exists, so the new list never gets an adapter. It only receives notifications it can't act on. I'll also recreate the adapter when `mListView.getAdapter()` is not the cached one. That is cheaper than tracking view lifecycle by hand, and it keeps the single place where the item click listener is registered.

In the load handler, the catch block only toasts "正在加载中". Everything from the previous successful load stays: `totalPrice`, `yunfei`, `mSelectState`, `putshopdata`, the check-all box and the price and freight labels. On failure I'll reset all of these to zero or empty, refresh the list, and set the labels to "0.00元" and "运费:0.00元". That way the UI matches the cleared selection.

Two more fixes. Before building the intent for `SubmitOrderActivity`, `putshopdata` holds entries whose `num` can lag behind the edits made on `shopdata`. I'll copy `num` from `shopdata` into each `putshopdata` entry with a matching id, guarding against a null id. A nested loop is fine for cart sizes. In the delete path, `removePutShopData(deleteId)` drops the item, but `mSelectState` keeps its key. I'll delete it using `Integer.parseInt(deleteId)`, which probably matches how the keys are stored. That still needs checking, and a non-numeric id would throw.

Tests should cover: the list repopulating after view recreation; all totals and labels being cleared after a load exception; submitted quantities matching edited ones; and no selection surviving a deletion.